Refresh notifications are sent, and subscribers unregistered, through an unclear `org.greenrobot.eventbus.c.c()` call form. Meanwhile `Tab2Frament` registers with `EventBus.getDefault()`. Everything, including the recordings-list test, should use one standard bus API, so that a new recording reliably refreshes the list.

Right now `Tab2Frament.initData` registers with `org.greenrobot.eventbus.EventBus.getDefault()`. The senders and cleanup code use `org.greenrobot.eventbus.c.c()` with methods `l`, `j` and `r`. Those callers are `AudioFileHelper.register`, the delayed check in `LuyActivity`, the refresh post in `MainTabsTest`, and the `onDestroy` of `BaseActivity` and `BaseFragment`. That name is unclear, and I can't count on it being the same default bus the fragment listens on, or on it resolving against the library at all. So I'm moving every caller to `EventBus.getDefault()` with `post`, `isRegistered` and `unregister`, and importing `EventBus`. Keeping two call styles would only preserve the doubt about which bus is meant.

The comment in `LuyActivity` names the old call, so it needs updating too. The remaining files still need a search for other `c.c()` uses. In `MainTabsTest`, after writing `second.wav` and posting a `RefreshEvent` through `EventBus.getDefault()`, the test should pin down that the adapter's item count reaches 2.